When a landlord picks several images from the gallery for the public certification section, the certification list can end up with an image shown twice. Each picked image should be added exactly once, whether the user picks one image or many.

In the REQUEST_GALLERY branch, a successful result builds one `uris` list. If `data.data` is non-null, that URI goes into the list and `publishRoomAttrPublicCertification.addUris(uris)` runs. The existing comment says the same list then also takes the clip items. So with one data URI and two clip items, `addUris` is first called with one URI and then with all three. Some gallery apps fill both `data` and `clipData` on a multi-pick, so the first URI lands in the view twice.

The fix I want is to take the single-pick path only when `clipData` is null. That keeps one source per result: clip items for a multi-pick, `data` for a single pick. I could clear the list or dedupe inside `addUris`, but that widens the change and hides the real overlap. I still need to check that the clip-data path adds every item, including the first, since it no longer gets it from `data`. A test should cover three cases: `data` with two clip items yields two URIs added once, `data` alone yields one, and clip data alone yields its items.